A shared-content chat row crashes when its message has no share data: the MESSAGE_SHARE_DATA attribute is missing or empty, or a tap lands before the row is bound. Such rows should still display, and tapping them should simply do nothing, not bring down the app.

Right now bindContent reads MESSAGE_SHARE_DATA with an empty-string default and hands it to gson6.fromJson as a Share2Con. Gson probably returns null for empty input, and the method then dereferences share right away to set the digest, load the icon and set the title, so it throws. onContentClick also assumes share exists; its own doc comment says it relies on the row having been bound first. An unbound row, or one whose data failed to parse, therefore crashes on tap.

The smallest fix is an early return when share is null, in both places. In bindContent that leaves the views without share text. I won't invent placeholder content, because I don't know what the base row expects. onContentClick returns before its data_table branch. I'll update the doc comment to say a tap without share data is a no-op. A test should bind a message whose attribute is absent, then click the row, and confirm neither call throws.